The school class list presenter's callbacks no longer line up with the shared network callback and the models it calls, so the project does not build. Its overrides must match the shared callback's signature again, with null data still handled as before.

Right now `SchClassListPresenter` overrides `onSuccess` with `BaseResponse<ClassUserSign?>` for the sign request. For the class list it subscribes with `SubscribeCallback<MutableList<ClassConversation>>` and takes a nullable response payload. Across the presenters, `SubscribeCallback` now seems to settle on one shape: a non-null type argument, a `BaseResponse<T>` with a non-null `T`, and a nullable `data: T?`. List payloads use read-only `List` rather than `MutableList`. `ShareClassListPresenter` already calls `getSchoolClassList` with `List<ClassConversation>`, so the model probably expects that type. The old overrides therefore no longer override anything.

I'll change the type arguments and override signatures and leave the bodies alone. The null or empty `userSig` early stop stays, and a null list still goes straight to `initClassList`. One thing to check is whether `initClassList` accepts a `List`. If it wants `MutableList`, I either widen the view contract or convert with `toMutableList()`, as `LecturerListPresenter` does. Tests should show that the module compiles, that null data still reaches the view unchanged, and that an empty signature never reaches the IM login.